The adapters name their AppPreferences dependency inconsistently: "filters", "session", "dataManager" or "settings", depending on the class. In MixedCardAdapter the field is called "filters", which reads like filter data rather than app settings. I want one consistent name across the adapters, so readers are not misled about what the object is. Behaviour must not change.

MixedCardAdapter keeps its AppPreferences in a field called filters and takes a constructor parameter of the same name. Its only visible use is in getItemViewType, which reads getPreferredCardType().getOr(0) to choose the view type. The name is misleading, and it gets worse next to other adapters where "filters" means actual filter category data, as in EpgFilterAdapter3. I am settling on "settings" because TvGuideEventAdapter already uses it for its field. I am renaming the field and the constructor parameter and leaving the type and the constructor's parameter order alone, so callers compile unchanged. While I'm in getItemViewType, I'll drop the temporary epgType and return the result of getViewType directly.

The same rename goes into the sibling adapters: TrendsAdapter and TvGuideEventAdapter2 ("session"), TvGuideEventAdapter's parameters, and EpgFilterAdapter3 ("dataManager"). I need to check any other references to the old field names in each class. A test should pin down that getItemViewType still passes the preferred card type, the fixed 0, the position and the list through unchanged.